Editing a finished image task from the list crashes the keyboard dialog when the task's stored proportion matches none of the ratio entries. Opening the editor should never crash. The prompt should come back into the input box, and when no ratio entry matches, the quality choice should fall back to HD.

When the dialog is filled from a task's data, it sets the prompt and looks up a RadioConfitBean with findItemByResolution(data.getProportion()). The ratio label is updated only inside an item != null check. The image branch, however, calls item.getPixel_1() or item.getPixel_2() directly, depending on model_type. The comment above the lookup even admits that this path needs a matching proportion. So any proportion missing from the table, such as "800:600", dereferences null and the edit action crashes. I could skip the whole image branch or return early when item is null. That would also skip rb_img.setChecked and the constraint visibility change, which have nothing to do with the ratio. Guarding only the two comparisons keeps that setup and lets the else side choose rb_hd, a sensible default. The comment should be updated to say that HD is picked.

The test should set a task's proportion to a value no entry holds and wait for the row to show its image. It should then click iv_edit and check that et_input contains the prompt. Getting there without an exception also covers both model_type paths in spirit, since both comparisons carry the same guard.